The analytics dependency that several interactors and use cases inject is named `AnalyticsTracker2`. The name says nothing about its job. Call sites alias it under unrelated names, so readers can't tell what the collaborator does. It should be referred to by a name that reflects its user-ID tracking role, consistently everywhere it is injected.

Right now `EditUserDataUseCaseImpl` takes a constructor parameter named `userIdTracker` whose type is `AnalyticsTracker2`. The same type is injected elsewhere as `userIdStore`, `authService` and `analyticsTracker`. In some files it is imported under aliases such as `AnalyticsTracker` or `AppsFlyerTokenStorage`. Some of the parameter names already hint that its job is tracking the user ID, but the type name gives no such hint. The "2" suffix is unclear. The plan is to refer to it as `AnalyticsUserIdTracker` in every consumer: `EditUserDataUseCaseImpl`, `CreateOrderInteractorImpl`, `ChoosePhotoSourceInteractor`, `AuthorizationInteractorImpl`, `AccountInteractor` and the files that import it under an alias.

I'm changing only the import and the parameter type. Field names and behaviour stay as they are, and the aliased imports keep their local alias, so bodies compile untouched. The declaration of the type itself also needs renaming in its own file. DI wiring or any remaining references to `AnalyticsTracker2`, including in tests and fakes, probably need updating too. The check is that the project compiles with no leftover `AnalyticsTracker2` references. No new behavioural test is needed because nothing functional changes.